The touch callback names lie about what they do. The handler reports the end of a drag as a "click". The drag callback's "start", "move" and "end" hooks fire at the wrong moments. LyricsBubbleView's close-target check, for example, runs on release while it is named as a start check. Rename everything so each name matches the moment it fires, and keep the behaviour the same.

Today TouchHandler.finishDrag calls mCallback.onClick with the pressed property when a drag that had a down point finishes. A click is not what happened; the drag ended. The mismatch goes further down. In BubbleView, onDragStart forwards to DragCallback.onMove, onDragMove forwards to onEnd, and the release forwards to canStart. So LyricsBubbleView's canStart actually decides on release whether the circle lands on the close target. My plan is to rename instead of rewiring. TouchCallback.onClick becomes onDragEnd. DragCallback's hooks become onStart, onMove and canEnd, in that order of firing, with canEnd taking a point.

The renamed hooks have to fire from the same places as the old ones. finishDrag, OnFlingTouchListener's direct call and its animation-end call, the three BubbleView listeners and LyricsBubbleView all need updating together. The comments and docs in those places need the new wording too. A test should pin down three things. A drag release calls onDragEnd exactly once with the pressed point. A release with no down point returns false. A refused canEnd still restores the saved position.